The options adapter for the emoji wallpaper customisation screen no longer matches the classes around it. The picker controller, the color and pattern selection objects, the selection listener and the change observer now use a different set of types and fields, but the adapter still builds and binds its view holders against the older ones. As a result it does not fit the rest of the screen, and its refresh hooks are not set where the observers look for them. The adapter should use the same types and fields as its collaborators so the screen builds and the search bar, color row and slider row refresh when their values change.

The adapter creates three kinds of holder. For the first layout id it returns a WallpaperSettingsViewHolder. For the color layout it builds an OptionSelectionController over an OptionList of colors, picks the initial option with matchesSource, and sets the picker's changeCallback to a SectionRefresher. For the style layout it builds a StyleViewHolder and sets the StyleProvider's changeCallback. When binding position 0, it fills the value and summary fields from SettingsRepository through CustomWallpaperSettings.formatValue and formatSummary, then sets settings.changeListener. Everything points at types that the neighbouring code has dropped.

The cause is a mismatch, not a logic error. ChangeListener now casts its target to EmojiPickerController and reads serviceContainer, a SettingsViewUpdater whose owner exposes searchEditText and placeholderText. For colors it casts to ColorSelector and reads selectionListener, a PanelBinding whose panel is an OptionsAdapter and whose viewHolder is a RecyclerViewHolder. OptionSelectionListener now takes an OptionsAdapter and reads selectedColorOption, colorController, colorPicker and styleController from it. If the adapter keeps assigning changeCallback and changeListener, the observers find null in the fields they check and skip the refresh. So the adapter has to assign exactly the fields the observers read.

I could keep the old types and add thin bridges that forward into the new ones. But that keeps two names for each object and two places to wire callbacks, and a missed forward would look like a silent non-refresh. Retyping the adapter to use the shared types directly is simpler. The fields become EmojiPickerController, ImmutableList, ColorSelector and PatternCustomizationManagerHolder. The listeners become OptionSelectionListener with the same 1/0 kind arguments, and the callbacks become PanelBinding. The holders become SearchBarHolder, with searchEditText, placeholderText, actionButton, primaryButton and closeButton, and SliderViewHolder, with decreaseButton, increaseButton and a MaterialButton background. Text comes from EmojiDefaults.getCache() as an EmojiInput through concatenate and formatCount, and tint colors come from ColorOptionsCache.getBackgroundColor.

The behaviour around these calls should stay as it is. Each new color or style holder still gets a fresh controller, and the listener is still added only when hasNoListeners is true. The picker's callback is still replaced on each create, so only the most recently created holder refreshes. The initial color still defaults to the first option, and later options that match the picker replace it, so the last match wins. Tinting still happens only when the cache returns a non-null color. The IndexedClickListener codes 3, 4 and 5 are unchanged. The secondary button's listener becomes EmojiInputUpdateListener. The background calls setBackgroundTint, setStrokeTint and setRippleTint now go to a MaterialButton. I still need to confirm those method names resolve on that type.

Other files have to agree. ChangeListener and OptionSelectionListener already use the new names. I still need to check that PanelBinding has a constructor taking the adapter and a holder, that ColorOption.matches accepts a ColorSelector, and that EmojiPickerController.concatenate exists alongside formatCount. The layout used for the search bar must also provide the ids SearchBarHolder expects. The adapter needs the MaterialButton import.

A test should pin down the wiring the observers depend on. After the color holder is created, colorPicker.selectionListener should be a PanelBinding whose panel is this adapter. After the style holder is created, styleProvider.binding should be set. After position 0 is bound, wallpaperSettings.serviceContainer should be non-null and the edit text should show the cached input. A color change pushed through ChangeListener should then reach the holder. Tinting should apply only when ColorOptionsCache returns a color, and an unknown view type should still fail at creation.